The Pakistan city list and coordinate lookup go through helpers with unclear names, and `cityCoordinates` is typed only as `Object`. Callers that want a city's latitude and longitude must cast blindly. The city names and coordinates should be exposed as a properly typed list and map, so callers can use them directly.

Right now `cities` is built through `nd.m_2.k` and `cityCoordinates` through `nd.z.d(cells)`. It is not clear what either helper does. `cityCoordinates` is also declared as `Object`, so any code reading it has to cast without knowing what it holds. The static block fills 42 cells, one per name, and the comment says the array size must match the number of cells filled. Both fields are public static and are probably read by the map and saved-search code, where location is carried as `kotlin.Pair<Double, Double>`.

I'll switch to `CollectionsKt.listOf` and `MapsKt.mapOf(cells)` and type the field as `Map<String, Pair<Double, Double>>`. I'll keep the cells and their order unchanged. That assumes each cell is a `Pair` of a name to a coordinate pair, which I still need to confirm. Callers that cast the field should be checked. A test should pin the size at 42, confirm every name in `cities` has an entry, and check one known coordinate.